The verification-code request in LoginRequestManager picks its endpoint by comparing the screen type against the bare numbers 276 and 275. The login screens already have named type constants, so the request code should use those same names. Then the two stay in step and readers can see which flow each branch serves.

Right now the method turns verificationState into a request name. If it equals 276 it asks for "getForgetCode", if it equals 275 it asks for "getLoginCode", and any other value, including 0, falls through to "getRegCode". Those numbers mean the forget-password and login-by-verification screen types. The fragment that calls this passes its own type field, and that field is set from those screen constants. Only a comment explains what each magic number means, and if the values ever change in LoginFragment the endpoint choice would quietly break.

I'll import LoginFragment and compare against TYPE_ACTIVITY_FROGET_PASSWORD and TYPE_ACTIVITY_LOGIN_BY_VERIFICATION, keeping the odd spelling as it is. That is better than adding new copies of the constants here, since copies could drift apart. The caller, UserRegisterOrModifyFragment, needs the same replacement in its switch, its setters and its checks. Behaviour must not change: a test should confirm that each constant maps to the same endpoint as before, and that the fall-through value still gives getRegCode.